The Tags and Users pages of the search screen each carry their own copy of the same search logic: trimming the text, showing suggestions when it is empty, fetching recommendations once, sending searches, dropping stale answers, and choosing between the "no results" message and an error. Because the copies are kept by hand, a fix to one page can easily miss the other, and a new search page would need a third copy. The shared behaviour should be written once for every search page. Each page should only say what it lists and how it fetches, and what users see must not change.

Today SearchUsersFragment and SearchTagsFragment extend a non-generic BaseSearchFragment that only holds mSearchText and mSearchEventId, the size constants, and an empty onRecyclerViewCreated hook. Each subclass then repeats the same work. It keeps its own StickyRecyclerHeadersDecoration, recommend list, mRecommendEventId and mRecommendLoaded flag. It implements startSearch the same way: trim the text, clear the search id, bail out if there is no adapter, and then either show suggestions and request recommendations once, or take a fresh event id and send the search. Both event handlers are near copies too. The search answer is ignored unless its id matches. On success it sets the results and shows either a "no users/tags" message with the text or no message. On error it clears the list and calls showError. The recommend answer is matched by id, marks the list loaded and stores it on success, and shows suggestions again if the text is still empty.

The only real differences are the item type, which controller calls to make, which bean field holds the list, the "no results" string, and how suggestions are filled. Users only get recommendations. Tags also get the search history from getTagSearchHistory. So I want to make BaseSearchFragment generic in T. It will own mRecommend, the recommend id and loaded flag, the headers decoration, a concrete startSearch and showSuggestions, and two shared answer handlers. The subclasses will supply setSuggestions, setResults, requestRecommend and requestSearch. Because the base creates the decoration from createAdapter, onRecyclerViewCreated goes away. The old comment on startSearch moves to the concrete version.

I could make the handlers abstract and keep them in the subclasses, but that keeps most of the copied code. Another option is an abstract "extract list from event" method, but each fragment subscribes to two event classes, so one method per fragment does not fit. I will pass the answers as onSearchAnswer(event, noResultsString, supplier) and onRecommendAnswer(event, supplier). The subclasses keep the @Subscribe methods, since each listens for its own event classes. The supplier matters: the bean should only be read once the error code is known to be zero, so a failed answer never touches the bean. The events probably share AirCommunityEvent for getEventId and getErrorCode. I still need to check that both event classes do.

Some edge cases must keep working. The old startSearch guarded on mAdapter being null. The base can instead guard on mHeadersDecoration, which is null until the view and adapter exist, and that same null check covers invalidating headers. A search answer must still be dropped when its id is stale or the view is not ready. mSearchEventId must be reset to -1 once the answer is used. A failed recommend must leave the loaded flag false so the next empty text asks again. A recommend that arrives while the user is typing must only be stored and must not replace the results on screen.

Outside this file, SearchTagsFragment needs the same treatment, keeping its history in setSuggestions. SearchActivity should still call startSearch as before. I need to check any other subclass of BaseSearchFragment, and anything that overrides onRecyclerViewCreated or reads the old recommend fields. The now unused imports, the decoration and ArrayList, come out of both fragments.

A test should check these points for both pages. Empty text shows suggestions and sends exactly one recommend request, even over repeated empty edits. Non-empty text sends one search with the trimmed text. An answer with an old id is ignored. An empty result shows the page's "no results" message with the text, and a non-empty one clears the message. An error clears the list and shows the error without reading the bean. A late recommend updates the list only while the text is empty.